Several names in the dashboard and custom alert code say something other than what they hold or do. The Boolean read from "KeyViewModel" for "kGoToMenuDashboard" is named as if it were about scan-and-go, but it only decides whether the login screen opens. The delete-account popup callbacks are just numbered. The alert model's heading "color" is really a drawable. Clearer names are wanted so readers stop misreading these paths. Behaviour must not change.

In DashboardActivity, the "kGoToMenuDashboard" branch reads a Boolean from the "KeyViewModel" extra into isScanAndGo and passes flow 1 to showDashboard when it is true, else 0. The comment already says flow 1 opens the login screen, so I am renaming the local to isShowLogin and leaving the logic alone. The delete-account popup passes deleteAccountPopupAction1 and deleteAccountPopupAction2, both empty, to CustomAlertView.showCustomAlert. I am renaming them to onDeleteAccountPopupCancel and onDeleteAccountPopupOk, assuming showCustomAlert takes the cancel callback before the OK callback. I need to check that order in showCustomAlert. One oddity: this popup puts the ok_text label into the cancelButtonText slot and null into OKButtonText. That means the one visible button is probably the cancel slot, and the new names follow the slot, not the label. Both bodies are empty, so neither press does anything beyond the popup closing itself.

CustomAlertViewModel's headingColor is a drawable resource shown above the heading, so I am renaming it to headingImage and fixing its KDoc. Every place that reads it, probably inside CustomAlertView, and any caller using named arguments has to be updated, or the build breaks. Callers that pass it by position, like the one here, need no change. No behaviour changes. A test should check that the popup still shows the same heading image and button. It should also check that "kGoToMenuDashboard" still gives flow 1 for true and flow 0 when the extra is false or missing.